The logging helper used across the billing code is called Logger2. The name says nothing about what the class is or which product it belongs to, and the trailing "2" suggests a leftover second attempt. Anyone reading the billing router, service, activity or remote-DB code has to look it up to know what it does. We want every billing call site to log through a product-named logger, AYPLUSLog, with the same debug, info and error calls. Log messages, tags and billing behaviour should stay exactly as they are.

In this router class, every entry point logs before it acts. The register and unregister calls use Logger2.logDebug, and the dispatch methods use Logger2.logInfo. dispatchBuyPageIntent also logs "UI is not running" at debug level when no handler is registered. The same static Logger2 calls appear in BillingService (logDebug, logInfo, logError around binding and command handling), in the IAB activity's lifecycle and billing-support checks, and in BillingRemoteDb's SQL preparation. Nothing is broken functionally. The need is naming: Logger2 is an unclear name for what is really the app's own log wrapper.

I plan to switch each call site to AYPLUSLog directly rather than keep Logger2 as a thin forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove. All the calls are static and go through the same three methods, logDebug, logInfo and logError, each taking a tag and a message. So the change is a mechanical swap of the import and the class qualifier. I still need to confirm that AYPLUSLog exposes those three methods with matching signatures. I also need to check that it writes to the same place with the same level filtering, so the output under logTag, className and TAG looks the same as before.

The code around the logging stays untouched. That includes the synchronized register and unregister, the null check on responseHandler, the background thread that runs PurchaseUpdateTask, and the handler callbacks. Message strings stay as they are, including existing oddities like "onDestory", so anyone searching logs for those strings still finds them. The change has to cover every file that imports Logger2, not only the billing ones shown. Other packages probably use it too, and one missed import breaks the build. Whether Logger2 itself then gets deleted depends on whether anything outside the billing code still needs it, and that needs a look.

For verification, the main check is that the project compiles and that a search for Logger2 finds no remaining references, or only the ones I deliberately keep. A light test could register a stub handler, call dispatchBillingSupported and dispatchRestoreTransactions, and assert that the stub receives the same arguments. Calling dispatchBuyPageIntent with no handler registered should only log and not throw. Manually, I would check that the log lines still appear under the same tags at the expected levels.